HistoryClickListener still extends and implements opaque types (pa.i_2, oa.l_2). It also uses ea.j_2 for its unit return value and fa.k_2.p for sorting. Other click handlers are moving to the standard Kotlin runtime types. This class should match them so it reads clearly and shares one set of base types, with unchanged behaviour.

Right now HistoryClickListener extends pa.i_2 and implements oa.l_2. In invoke it takes ea.j_2.a as the value to return. When history arrays arrive, it sorts them with fa.k_2.p and the comparator t0.f_2(4). It then clears activity.histories and refills it in place, so the adapter keeps the same list instance. From how they are used, these names are probably the Kotlin Lambda base class, Function1, Unit.INSTANCE and a sortedWith over an array. The other handlers, such as SpeechClickListener2, FavoriteActionHandler and TranslatorClickHandler, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and ArraysKt.sortedWith. I want this class to match them rather than keep its own aliases.

I only change type and call names here. The index switch, the null check on entries and the in-place clear and addAll all stay as they are. I still need to check that the constructor's super call still matches Lambda's arity argument. I also need to confirm that t0.f_2(4) satisfies the Comparator that sortedWith expects. A test should check that invoke returns Unit.INSTANCE and that a loaded array ends up sorted in the same histories list instance. It should also check that a null array leaves the list untouched.